Every Robolectric test class that talks to the local test backend repeats the same companion-object boilerplate. It keeps a nullable BackendServer field, installs TestKeyStore and starts the server in a @BeforeClass method, and closes it in an @AfterClass method. The copies already drift in style: some qualify testing.TestKeyStore inline, others import it. I want a single shared way to get a started, app-pointed backend for a test class and shut it down afterwards, so new tests don't copy this by hand.

Right now EditProfileActivityTest and its siblings (WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, EventListFragmentTest, RegistrationWebViewActivityTest and others) each declare `private var backend: BackendServer?`. Each has a static startBackend that calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and a stopBackend that calls backend?.close(). The lifecycle is identical everywhere, so it belongs in one JUnit class rule in the shared `testing` package. A BackendRule, used as `@get:ClassRule @JvmStatic val backendRule`, runs the key store install and the server start before the class's tests and the close after them. That gives the same timing as the @BeforeClass/@AfterClass pair. I prefer a rule over a common base class: some of these tests already lean on other classes' companions, such as PeopleListActivityTest's signIn, and a base class would fight with that. The close also gets a guaranteed finally-style teardown.

Some tests use the server instance directly, so the rule should expose it as a property delegate: `private val backend by backendRule`. That drops the nullable field, and reading it outside the rule's active window should fail loudly instead of yielding null. WebViewActivityTest never reads the server, so it only needs the rule. Every converted file swaps its BackendServer, BeforeClass and AfterClass imports, and its TestKeyStore import where it has one, for ClassRule and BackendRule. To check it, I run each converted test class and confirm its tests pass as before, with the server closed after the class.